Toast durations across the app are passed as bare integers, 0 and in a few places 1, instead of the framework's named duration constants. This is hard to read, gets flagged by lint, and leaves the intended duration unclear. Every toast should state its duration by name, and what users see should stay exactly the same.

In EditorShopMobile, HttpUpdata shows a toast when the input field is exactly empty. It also shows one when the server reply carries a failure msg. Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. I will not change any messages, conditions or control flow. The empty check still compares against "" without trimming, and the msg toast still comes from json.getString("msg").

The same pattern runs through many activities and adapters. Most pass 0, but ReleaseGoods and ReleaseOfGoods pass 1 in places, and those must become LENGTH_LONG, not LENGTH_SHORT. A project-wide search for makeText calls with a numeric last argument should find them all, including files I have not opened yet. There is no real logic to test. A lint run or that same search coming back clean shows the job is finished.